The viewer task card controller in the live room still uses an old per-package click helper and calls the viewer-specific chat API methods for claiming and completing sub-tasks. The project is moving to one shared throttled click helper and to the general user-task endpoints on the chat API, so this controller falls out of step with the rest of the live module. It should behave exactly as before. Tapping the card must still open the right dialog. Claiming must still reload task info. When the countdown ends, the current sub-task must still be reported.

Right now `ELViewerTaskController` attaches the card click with `cardView.ifClick`, which is imported from the `ext` package. Inside that lambda it returns early through `return@ifClick` when `info` or `info.currentSubTaskInfo` is null, and then branches on the sub-task `status`. Claiming a reward goes through `chatApi.receiveViewerSubTask(userId, taskId, taskCode)`. When the countdown finishes it reports `chatApi.finishViewerSubTask(userId, taskId, taskCode)`. Loading uses `getViewerTaskInfo`. All three chains call `compose(LifecycleTransformers.bindContext(...))` and let the compiler infer the type argument.

Two things drive the work. The first is that click handling is spread across several near-identical helpers. This file uses `ext.ifClick`, and nearby live views use `extensions.setClickAction`, `extension.onClick` and `utils.setOnClick`. Those are being folded into `onClickThrottled` in `viewutils`, so this file should import that one and drop `ifClick`. The second is that the chat API's viewer-specific claim and finish calls are giving way to the generic `receiveUserTask` and `checkUserTask`, which take the same three arguments. I rename the calls and keep the arguments as they are. I considered a local shim that keeps the old names, but that would just rebuild the fragmentation the consolidation removes. The detail dialog is already moving to `receiveUserTask` as well, so both claim paths end up on one endpoint.

With the calls changed, I plan to spell out the transformer's type argument: `NewResponse<Any>` for the claim and check calls, and `NewResponse<ELViewerTaskInfo>` for the info load. Inference through `compose` probably no longer settles cleanly for these generic transformers, and writing the type explicitly is cheap and clear. The detail dialog does the same with `bindSupportFragment<NewResponse<Any>>`. `NewResponse` is already imported here. I still need to confirm that the return types of `receiveUserTask` and `checkUserTask` really are `NewResponse<Any>`, so the subscribers `ResponseObserver<Any?>` and `TaskErrorSubscriber` still line up.

For edge cases, the early-return labels inside the lambda have to become `return@onClickThrottled`, or they will not compile. The null guards must stay in the same order. The status branch has to stay untouched: status 1 opens the claim path, status 0 means running, and no other status opens a dialog. Throttling is the one behavioural point worth checking. If `ifClick` did not debounce, the card will now ignore rapid repeat taps, which is probably what we want for a button that opens a dialog. I should still check the interval `onClickThrottled` uses. The countdown reporter still only fires when `taskInfo?.currentSubTaskInfo` is non-null, and that stays as it is.

A test should show that one tap on the card with a status-1 sub-task produces a single `receiveUserTask(userId, taskId, taskCode)` call, followed by a reload through `getViewerTaskInfo`. It should show that taps with null info or a null current sub-task do nothing. It should show that the countdown's finish path issues `checkUserTask` with the same identifiers. Finally, two quick taps should open only one dialog.